The daily-share screen and its sibling share screens each call the common utilities under different names. One screen logs through one logger and another through a different one. The "lang" parameter comes from different locale helpers. The share-message and share-report requests go through differently named API methods. An expired session is handled by a per-screen routine. I want the daily-share screen to use the same shared logging, locale, request and expired-token handling as the other share screens. Every share screen would then send the server the same language value and show users the same expired-session behaviour.

EveryDayShareActivity logs through `Logger.logWarn`, `logInfo` and `logError`. It fills the "lang" request field from `VpnUtils.getLocaleHyphen`, both in `requestShareData` and in the map built before reporting a successful share. It fetches share content with `serviceApi.requestShareMsgData` and reports the share with `serviceApi.requestServiceData`. When the server status -5 reaches the handler, it calls `handleTokenInvalid()`. Not all of these are one-off names: `Logger` and `VpnUtils.getLocaleHyphen` are also used by sibling screens. ActivityShareActivity, InviteFriendWebActivity and InviteFriendActivity are moving to one shared set: `LogUtil`, `DeviceInfo.getLocale`, `ServiceApi.fetchShareMsg`/`fetchServiceData`, and a base `showTokenError()`. If this screen keeps the old names, it drifts from the rest. It probably stops compiling once the old helpers go away.

The fix is to point this screen at the same helpers. Every `Logger.*` call becomes the matching `LogUtil.*` call at the same level. I keep the level as it is rather than normalising it: warn stays warn, info stays info, and the error-level logs in the `UMShareListener` callbacks stay error. The sibling screens use their own levels, so their choices give me no reason to change this one. The import switches from `Logger` to `LogUtil` to match.

For "lang", I use `DeviceInfo.getLocale(...)` in both places. `requestShareData` passes the activity as context and the share-report path passes the application context, and I keep both of those as they are. This is the only part that can change what the server receives. The old helper's name suggests a hyphenated locale, and I still need to check that `getLocale` returns the format the ShareMsg and Share endpoints expect. The other share screens now send this same value, so at least all screens agree. I could wrap the old helper or leave this screen alone, but that keeps the split the task asks to remove.

The request calls become `fetchShareMsg` and `fetchServiceData` with the same arguments: the application context, `ServicePath.UrlTypeEnum.ShareMsg` or `Share`, and the params map. The checks around them do not change. A share message still counts only with status 1, non-null fields and a non-empty info list. On the report path, the message text is still set to the share-success string. I should confirm that `fetchServiceData` keeps the status semantics the handler relies on. The handler turns the server status straight into `msg.what`, so -5 and -1 only mean what they do now if the new method passes them through unchanged.

For -5, I call the base `showTokenError()` in place of `handleTokenInvalid()`. InviteFriendActivity and InviteFriendWebActivity route their expired-session cases there too, so users get one consistent expired-session dialog. I should check whether `handleTokenInvalid` did anything beyond showing that dialog, such as clearing the session or navigating to login, that the base method would not cover. The -1 branch keeps toasting the server message.

`VpnUtils` stays imported, and I need to see whether anything else in the file still uses it before deciding whether to drop the import. A test should pin down a few things. `requestShareData` and the share-report request both carry the same "lang" value as the other share screens. A response with status 1 and a non-empty info list leads to the share dialog, and anything else leads to the retry/bad-network state. A -5 status from the report call triggers the base token-error dialog.